On the gas meter screen, optional values are handled the wrong way round. The house address never appears when one is known. Meter number, user name, house ids and login details are left out of the bind, meter-info and reading-list requests exactly when they have values. Meter type, brand, price and last reader/time are ignored when present. So a user with a real house and meter cannot bind, look up or list readings properly. Each optional field and parameter should be used when it has content and skipped only when it is empty or missing. The water and electric meter screens need the same fix.

Every optional value in GasMeterFragment goes through a guard of the form `StringUtil.isEmpty(x)` before it is used. This covers the address label in the setup code, the JSON for SAVE_CHAOYI_METER and GET_METER_INFO, the meterType, price and reader fields in setMeterInfo, the two list requests, and the token/gcid/userid query parameters. Taking the helper at its name, the value is put into the request or the view only when it has nothing in it, and the real value is dropped. The intent is clearly the reverse. Each guard should let a value through when it has content, so the server never gets a blank houseId and a label is never overwritten with nothing.

The cause is one misused predicate, repeated. It is not a logic error in any one method. HotWaterMeterFragment, CenterWaterMeterFragment and ElectricMeterFragment use the same pattern, and I'm fixing them together so the meter screens stay consistent. I'll switch each guard to `StringUtil.isNotEmpty`. It states the intent directly and reads better than sprinkling `!StringUtil.isEmpty(...)` everywhere. I still need to confirm that StringUtil provides isNotEmpty and that it treats null as empty. Several guards wrap getters on requestData and meter that can return null.

I considered changing isEmpty itself to return true for content. That would put the mistake inside the helper, and it would silently affect every other caller in the project that relies on the usual meaning. Flipping the call sites keeps the fix local and the helper honest. I'll also check whether other screens use the same inverted guard, because they would then need the same correction.

setMeterInfo deserves the closest look, because the guards combine there. meterType takes meter.getMeterType() only when that is non-empty, so a stale value can survive if the server sends nothing. The set-price button becomes visible only for a non-empty type other than "0". autoRefresh() must still run after meterType is set, since onRefresh picks the list request by type. The brand label covers "0" to "3" inside the non-empty check.

The reader/time line is built when either the user name or ct is non-empty. The time gets four leading spaces only when a name precedes it, otherwise it is used bare. The price label appends "元/m³" only when a price exists.

In the request builders, the two list-data JSON bodies keep "meterType" fixed at "30", and the bind call keeps "type" at "30". Only the conditional keys change: houseId, houseParentId, parentHouseId, room_id, house_id, meterNo and loginname. Token, gcid and userid are still sent only under the existing logged-in check on BaseApplication.getCurrentUser(), and now each is added only when it has a value.

A test should pin the guard semantics down from both sides. The address label should be set for a non-empty address and left alone for empty or null. The bind JSON should contain houseId and room_id when the ids are present and omit them when blank. The price button should appear for types "1" to "3" and stay hidden for "0" and for an empty type. The brand label should match the type. The reader/time text should come out as name, four spaces, time when both exist, and as just the time when the name is missing.